On the start video page, the Lottie animation's frame-update listener gets attached again every time the animation is started. Listeners pile up, and each one keeps running the frame logic. The skip-view and loop handling should be registered once per page, however many times the animation restarts.

The method that starts mLottieView calls playAnimation, sets the repeat count to -1 so it loops until the user skips, and then calls addAnimatorUpdateListener with a lambda. That lambda reads the current frame so that frames 0 to 174 play once, the min frame moves to 175, and the skip view shows only once. If this method runs more than once on the same page, a new lambda is added each time and none is removed. Every extra copy runs the same frame checks, so the min frame gets set and the skip view gets shown repeatedly, and each listener adds more work per frame.

I will guard the registration with a boolean field, mUpdateListenerAdded, and return right after setting the repeat count if the listener is already attached. The simpler choice is to remove all update listeners before adding one, but that could also drop listeners registered elsewhere on the view. The guard keeps playAnimation and setRepeatCount running on every call and skips only the second registration. The field lives on the page instance, so a new page registers its own listener. A test should call the start path twice and check that the skip view is made visible only once and that a single listener is attached.